When a screen shows the empty state and then sets its empty message, the empty view keeps the previous text, often the default "暂无数据". For example, opening details of an order the server no longer has should read "订单已删除" but does not. A message set while the empty view is showing should appear immediately.

Today `setEmptyMessage` only stores the string in `emptyMessage`; the text reaches `tvMessage` only when an empty view is shown. Callers that call `showEmptyView()` first and set the message afterwards leave the old text on screen. The order-details case is probably one of these: it shows the empty state and then sets the "order deleted" wording. I could reorder every caller, but that is fragile. Instead I make the setter also update the text when the empty view is what the user sees.

To know that, I keep a `showingEmpty` flag. `showMessage` clears it, so the error view never counts as empty. `showEmptyView(String)` sets it after calling `showMessage`; `showEmptyView()` probably routes through that, which I still need to check. `showLoadingView` clears it too. The setter also checks `getVisibility() == VISIBLE`, because the layout may have been hidden without the flag being reset; if it is hidden, storing the message is enough. Tests should check that a message set after `showEmptyView()` is displayed, and that setting one while the error or loading view is up leaves that view's text alone.